The banner image page fragment on the goods detail screen no longer builds against the current shared APIs. The base fragment, the image preview screen, the click aspect and the image cache config have all changed how they are reached. Sibling screens and utilities are being moved over at the same time. This fragment needs to compile again and behave exactly as it does today. That means the cached-thumbnail placeholder, the square full-image load, the tag overlay on the first page, and the tap that opens the goods-detail preview and then fires tracking.

Today the fragment reaches its views through getBinding() for ivSurface and ivTag. It opens the preview through ImagePreviewFragment.FACTORY.createForGoodsDetail. Its woven click listener calls OperateAspect.aspectOf().onClick with a ClickAdviceClosure2 linked with 69648. findCachedImage builds the cache root from cacheDir plus ImageCacheConfig.getCacheName(). None of these call shapes match the shared code any more, so my job is to move each call site over without changing what it does.

The binding is now read through the mBinding property. The factory method sits directly on ImagePreviewFragment. The aspect's around advice is named aroundClick, which matches what AddressConfirmActivity's listeners are being switched to. For the cache name, CacheUtils now reads ImageCacheConfig.CACHE_NAME. In this fragment I reach getCacheName() through ImageCacheConfig.INSTANCE, which keeps the lookup a function call as before. I could inline the constant the way CacheUtils does. Either way, what matters is that both produce the same directory name, and that still needs a look in ImageCacheConfig. If they diverged, clearing the cache and reporting its size would act on a different folder from the one this fragment reads thumbnails from.

The behaviour around these calls stays the same. The placeholder is the cached file if one exists under cacheDir/<cache name>/<key>, and otherwise bg_goods_detail_media_default. The requested size is screen width by screen width. The tag image loads only when position is 0 and tagUrl is not blank. The preview opens only while the fragment's activity is non-null, and tracking still fires when it is detached. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the aspect call returns. The listener captures data and position at bind time, and that is unchanged. I keep the 69648 link flag exactly as it is.

Other call sites of the old names, such as the aspect's onClick and the FACTORY accessor, probably exist in files I am not touching here. A project-wide search should confirm nothing still refers to them. A test should pin down several things. A cached thumbnail under the configured cache directory is found and used as the placeholder. A missing key falls back to the default drawable. Tapping the surface opens the goods-detail preview when attached and still tracks when detached. The tag loads only on the first page.